The issue-feed paging source refers to its paging base class, LiveData, Room's invalidation tracker and the Rx call it blocks on only through short, unclear names. Its overrides are named l, m, n, k and d, so a reader cannot tell which one loads older months, which loads newer ones, which builds the first page and which supplies keys. I want it written against the readable androidx paging, lifecycle and Room API names, in line with the sibling feed paging source and factory. Month and year labels should come from the shared date extensions. Paging behaviour must not change.

Today the class extends something called e_2<String, FeedItem> and overrides l, m, n, k and d. Going by the bodies, l steps the key's month back with setPreviousMonth. It returns an empty page if that month falls before the first-issue calendar, and otherwise appends the fetched entities to the shared cache. m steps forward with setNextMonth, has no bound check, and prepends. n publishes an empty state and then either fetches the initial month or rebuilds it from cachedFeedEntities. k supplies the key. d forces the tracker through i().h() and then defers to super. The observer on the IssueFile table calls b(), and state goes out through .m on a LiveData of type x.

Read against ItemKeyedDataSource, these map one to one. l is loadAfter and m is loadBefore; "after" means older because the list is kept newest first. n is loadInitial, k is getKey and d is isInvalid. b is invalidate, i().b is invalidationTracker.addObserver, h is refreshVersionsSync and x with .m is MutableLiveData with postValue. params.a becomes params.key, callback.a becomes onResult, and .f() on the repository stream becomes blockingFirst. I keep the ItemKeyedDataSource base rather than moving to a newer paging API, even though the class name suggests one. The factory builds these through DataSource.Factory and the sibling FeedPagingSource stays on the same base, so switching now would turn a naming cleanup into a behaviour change.

postValue is right because these loads run off the main thread and block on the repository. One known consequence is that postValue coalesces. An empty state followed quickly by Success may reach observers only as Success. I take this mapping to preserve what .m did, but I should confirm that by checking observers of the load state.

Several collaborators need to line up. The repository calls become issuesForMonth. The cached variant becomes an overload that takes cachedFeedEntities, and I need to check that it exists and still rebuilds from the cache without hitting the network. Resource construction moves to an explicit Resource<Any>, probably so the type argument resolves against Resource<*>, and Resource.EMPTY becomes Resource.empty(). Both depend on the Resource class and still need a look. The header grouping compares lastMonth against monthName, so MM().formatMMAsMonth() and yyyy() must produce the same strings extractMonth and extractYear did. If they don't, headers would split or merge differently.

Some edge cases should survive as they are. The cached branch of loadInitial has no try, so a failure there propagates and the state stays empty. The bound check exists only in loadAfter. Results are still cast to List<IssueState>, so a null result throws and lands in the Error branch where one exists. Only IssueFile writes invalidate this source, unlike the feed source, which also listens on Product. The factory, the feed source and the download manager are moving to the same named APIs, so their references must agree.

Tests should pin down several behaviours:
- loadAfter for a month before the first issue returns an empty list and posts Success.
- loadAfter appends to the shared cache and loadBefore prepends to it.
- loadInitial with an empty cache fetches and appends.
- loadInitial with a non-empty cache does not extend the cache.
- getKey returns the title for issues and the date for headers, and throws for any other item.
- A write to IssueFile invalidates the source.
- isInvalid refreshes the tracker before answering.
- One header is emitted per month, with the same labels as before.